The report timer can end up with more than one repeating task, or with a timer that was just cancelled still in place, when reports finish on different threads at the same moment or when stop runs alongside a successful report. Starting, checking and stopping the timer should happen as one consistent step, so that exactly one repeating task runs, or none after a stop.

ReportTimer keeps a nullable `timer` field. When a report succeeds, a coroutine checks `timer == null` and calls `schedule()`, which creates a `Timer` and registers a repeating task. `stop()` cancels the timer and drops it, so the next successful report can start a fresh one. None of this is guarded. Report coroutines on the scope's dispatcher can run in parallel, so two of them can both see null and each create a `Timer`, leaking one with its repeating task. A `stop()` that interleaves with `schedule()` can also cancel a timer just before a task is scheduled on it, or be overwritten by a new assignment.

I'll mark `schedule()` and `stop()` `@Synchronized` on the object, and wrap the null check plus `schedule()` call in `synchronized(this@ReportTimer)`, so check-then-act is atomic. This uses the same monitor, and because locks are reentrant, nesting into the synchronized `schedule()` is fine. Since the lock is a plain monitor and none of that section suspends, it is allowed inside a coroutine. A test should fire many concurrent successful reports and assert that only one timer or repeating task exists, then call stop and check that a later report starts exactly one new timer.